The QR login test only checks that the scanner screen finishes and that a home screen eventually opens. It never confirms that the scanned code is what reaches the token login, or that the scanner hands off with a cleared activity stack. A regression could pass some other token, or leave stale activities behind, and the test would still pass. The test should pin down both of these hand-off details.

Right now qrLoginScansTokenAndOpensHome writes the issued login code straight into ZBarScannerView.heldCode without keeping it. It clicks loginQRButton and follows the scanner into a second LoginActivity. It asserts only that the scanner is finishing, that the home header shows "Juan Perez", and that the backend saw "POST ingresar/sso -> 200". That last check shows some SSO login succeeded, but not that it used the scanned value. It also says nothing about how the scanner started the token login. I keep the issued code in a local variable, then assert that tokenLogin's intent carries it under the "loginToken" extra and that the FLAG_ACTIVITY_CLEAR_TOP bit is set. I test the bit with a mask rather than comparing the whole flags value, so other flags the scanner may add don't break the test.

Naming the local `code` clashes with the loop further down, which also uses `code` for the seed token and the unknown one. Java won't allow a local to be redeclared in the same method scope, so I rename the loop variable to `token` and update its three uses: the intent extra, the startsWith check, and the declaration. The loop's behaviour stays the same. The seed token "QR-LOGIN-OPERADOR-7" should still reach home, and "QR-NO-EXISTE" should still wait for the server's message. Nothing outside this test needs to change.